Collecting factory output lets a player claim rewards from a factory they don't own, claim when their daily factory count is used up, and send negative reward amounts. The server should credit only the player's own factory, within their remaining count, and for non-negative amounts.

Right now the handler resets the factory row by `id` alone through `set(...)`. It then credits `money` and `hunneng` exactly as the client sent them, via `Tools.modifyMoney`. Nothing ties the row to `getUser_id(requset)`. Nothing touches the user's `factcount`. And `set` probably reports success even when no row changed, so a bad id still leads to a payout. The same pattern appears in the skill, equip, escort, rank and online services, and I'm tightening all of them the same way.

For this handler, I first reject negative `money` or `hunneng`. Next I decrement `factcount` with a `factcount>0` guard. Then I reset the factory only where `user_id` matches. Both writes go through `update(...)` and must affect more than zero rows. Checking the row count, rather than reading counts first and writing afterwards, keeps each check and its write in one statement.

Tests should cover four cases:
- A foreign factory id is refused.
- A user with `factcount` at 0 is refused.
- Negative amounts are refused.
- A valid claim lowers `factcount` by one and credits both currencies.